When an HTTP request throws, its callback currently receives the generic request-error text as if it were a successful response body. Callers cannot tell a failure from a real result. A thrown request should reach the callback as a failure carrying that error text.

In the run method, the catch block writes ErrorMessages.requestErrorMessage into result. The finally block branches on whether result is empty. Because that text is non-empty, a thrown request goes down the delivery path meant for real responses. The else-if branch, which probably reports failure and already falls back to networkErrorMessage when the message is null, is never reached. The cause is that one variable carries both the response body and the error text.

I'll keep the error text in its own local, error, and leave result alone in the catch. The failure branch then takes error first, then result, then networkErrorMessage. I'm not adding a separate success flag because the emptiness test on result already decides the branch. One thing still needs a look: if the throw comes after result has been set inside the try, the delivery branch still runs. The existing comment gets updated to match. A test should make the handler throw and check that the callback gets the failure path with requestErrorMessage and no result delivery. A second test should check that a null ResponseCallback still yields networkErrorMessage.